The restore-password view model no longer builds against the updated shared APIs. The data store now exposes the Sentry user as a nullable property, language utilities expose the locale as a property, and the restore-password contract's state fields are renamed to match the other screens. The view model must compile again and behave exactly as before. It also needs to cope with there being no stored Sentry user, since that can now be null. Other view models are getting the same alignment.

Today the initial state builds a Sentry `User` from `dataStoreManager.getSentryUser()` and a report link from `languageUtils.getLocale()`. It stores the Sentry user under `user`, and `screen` holds the current step. Those accessors are now `dataStoreManager.sentryUser` and `languageUtils.locale`, and the contract state appears to call the fields `sentryUser` and `screenData`. So I switch to the property forms and rename the fields in the initial state, the `init` block and both places that move to step 1. The state's other fields, `fetchState` and `reportLink`, keep their names. The user-not-found check stays case-insensitive.

The real behavioural question is the null Sentry user. `createUser` takes a non-null `SentryUser` and reads `id`, `email` and `fullName` directly. I make the parameter nullable and use safe calls. A missing user then produces a `User` whose id, email and username are all null, and the view model no longer crashes at construction. The auth and learning-path view models handle it a little differently: they leave the fields unset inside a `let`, which ends in the same empty user. Keeping the small companion helper here is less churn than inlining that pattern. It also keeps the id string conversion in one place.

The `when` over the repo result gets an `else -> Unit` branch. The compiler probably requires this now because the result type no longer lists only `Error` and `Body`, or because the `when` is read as an expression; it is worth a look at `BaseRes`. A test should pin down four things. A null stored Sentry user gives an empty `User`. An error key of "USER_NOT_FOUND" moves to step 1 with `NoFetch`. A non-null body does the same. Any other error stays on step 0.